The account connection interface and its implementations call the activity parameter `a`, and the Facebook callbacks use `arg0` for their results and errors. These names say nothing about what is passed in. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In IAccountConnection, every method that takes the activity, from Init through PostToWall, names its Slots parameter `a`. FacebookManager copies that name. This is confusing because the same class also calls SDK methods named `a`, as in `LoginManager.getInstance().a(a, ...)`. The callback classes have the same problem: FacebookLoginCallback and GameRequestCallback name every argument `arg0`, whether it is a success result or a `com.facebook.p` error. I'll rename the Slots parameter to `main` in the interface and in FacebookManager. In the callbacks I'll use `result` for success payloads and `error` for failures.

Java does not bind implementations to interface parameter names, so the rename is purely cosmetic. Even so, I'll keep the interface and FacebookManager consistent. Every use inside the method bodies has to follow the rename, including the `runOnUiThread` calls and ShareDialog. The `(Slots)` cast in PostToWall is redundant because the parameter is already typed Slots, so I'll drop it. Any other IAccountConnection implementers probably deserve the same rename, so I still need to check for them. A test would only confirm that login, gift send and delete, and wall posts behave exactly as before.